Several test classes repeat the same startup steps (launch the MIDlet, wait for the sound question, answer yes until the main menu opens). Two tests also copy the same loop that waits for a condition while dismissing tip panels. The shared helper class should provide both, so each test states its intent in one line and later fixes happen in one place.

Today the Phone helper class offers start, waitFor, pressUntil and press, and each test composes them by hand. GameTest, MenuTest, RecordsTest and TimedModeTest each call start, wait up to 20000 ms for gameState 3, then press 53 until gameState is 1. GameTest and TimedModeTest each run a loop: wait 2000 ms for a condition, and if gameState is 13 (a text panel or tip is open), press 53. They differ only in the condition and the try count, 5 or 10. I'll add two static methods to Phone. One reaches the main menu and returns a boolean. The other takes a BooleanSupplier and a try count and runs that loop.

The helpers return booleans instead of asserting internally. That way Phone stays free of JUnit, and callers keep their assertTrue. The wait helper has to finish by evaluating the condition again rather than trusting the last waitFor result, because the loop can also stop when the tries run out. The main-menu helper short-circuits, so if gameState 3 never arrives it does not press keys. I'll then replace the duplicated code in all four test classes. No new test is needed, since the existing tests exercise both paths. They should still pass unchanged.